Calling stopChannel on the channel manager does not stop polling. The stored general channel, every per-URL poll channel and the priority poll service each get told to poll again instead of being shut down. The per-URL channels are then dropped from the list while their polls keep running. Stopping a classroom channel should end all polling, so nothing keeps hitting the server or delivering messages after teardown. Separately, startChannel and the facade that forwards to it should accept the shared channel configuration object in place of the old request-info type.

Today stopChannel logs, then calls doPoll on generalPollChannel and on each entry in pollChannels, and finally clears the list. So "stop" really fires one more poll on every general channel. Clearing the list only loses my references to channels that are still active. PriorityChannelManager has the same mistake: its stop path and the replace-old-service branch in startPollService call schedulePoll on the old poll service. The comment even claims this stops polling, but it just queues the next poll.

The fix is to call stopPollService on generalPollChannel and on each poll channel. BasePollChannel.stopPollService disposes pollDisposable if there is one, resets pollConfig to a fresh PollSchedule, and, according to its doc, returns after the dispose step when there is no thread to stop. That makes it safe for channels that never started. GeneralPollChannel.stopGeneralPoll returns early when its url is empty, so I would rather call stopPollService directly. On the priority side the stop call becomes stopPriorityPoll. I still need to check that this method exists on the poll service and really halts it.

startChannel and ChannelFacade.startChannel both change to take ChannelConfig2. channelId and token feed startPriorityService, host feeds startStoredPoll, decoder goes into ChannelConfig.decoder before any channel starts, and urls drives the per-URL loop. The PriorityChannelManager and poll channel classes move their reads to ChannelConfig, and the logging calls go through ChannelLogs.INSTANCE. Tests should check three things. After stopChannel, no further poll requests are issued and pollChannels is empty. A following startChannel starts from an empty list. Replacing an existing priority poll service leaves only one poller running.